The applied-to-buy list (Items_Selled opened with "applytobuy") should fetch each item's image together with the list in the background. Today the images probably download on the main thread once the answer arrives, which can freeze the screen. The sellers' sold list ("seller") has no server script behind it. It should still title itself "Sold Items" and tell the user "Server Returns Null" rather than fail silently.

Items_Selled probably works like BuyersActivity did. The AsyncTask fetches the JSON in doInBackground, and the parsing, including each image download, happens in onPostExecute on the main thread. So I move the parse into doInBackground, keep the parsed list on the task, and in onPostExecute only hand it to gal and set the adapter. As in BuyersActivity, I reset the response to null before each request, and I parse only when the answer is neither null nor "failed". I also reset the bitmap per row so that a failed download does not reuse the previous item's image. An optional thumbnail loader would be a bigger change than the problem needs.

For the "seller" branch there is probably no URL to call. The screen should still set the action bar title to "Sold Items" and show the "Server Returns Null" toast through the same null path. The first test uses launchThenStopShop. It runs the held background work and then stops the shop before the main thread takes the answer, so gal.get(0).getImagedata() is non-null only if the image came in the background. A second test checks the seller title and the toast.